The map screen leaks its resources after the activity closes: the map view is held statically, and the map view, offline manager and search objects are never torn down. The location helper also keeps posting to a dead handler. Driving route results ignore the error code, stack old routes on top of new ones, and fail silently.

Right now mMapView is a static field, so the MapView and everything it references, including the Activity context, outlive the activity. onDestroy only stops mLocationClient and destroys mBMapManager. It never destroys mMapView, mOffline or mMKSearch, and it never detaches the handler given to location, so callbacks can still arrive at a finished activity. I'm making mMapView an instance field. In onDestroy I'll clear the location handler first, then destroy the map view, the offline object and the search object, all before the manager goes down. That order seems right, since these objects probably rely on the manager staying alive. I still need to check whether any other class reads MapViewActivity.mMapView statically, because that code would break.

For onGetDrivingRouteResult, the current check is only res != null. I'll require error == 0 as well. Before adding the new RouteOverlay I'll clear the existing overlays so repeated searches don't pile up. On failure I'll show a Toast, though its text is empty for now and needs a real message. A test should confirm that an error result adds no overlay and that a second successful search leaves exactly one route overlay.